Three things go wrong in the tab settings. First, when a new tab is added and its items are rearranged by dragging before pressing OK, the saved tab keeps the original order rather than the one shown; the Edit dialog saves the shown order correctly. Second, changing the tool color updates the settings list, but the running drawer keeps the old tool color. Third, a shortcut named "App: Inbox: Mom's" is saved as "Inbox" instead of "Inbox: Mom's". All three should match what the user sees.

In the add-tab path, the OK handler adds _item to tabs and calls tabAdapter.notifyDataSetChanged(), and that is all. The Edit dialog's OK additionally calls applyGrid, which by its use there saves the order currently shown and probably tells the drawer about the grid. So a drag in a freshly created tab never reaches storage. I will call applyGrid(_item.getGrid()) after the adapter refresh, matching the Edit path instead of writing a second ordering routine. The ItemsTest can then wait on the "GRID" command rather than polling for tab(3). Its tools case should drag the first tool past the second and assert that the stored items come out as toolItems 3 then 0, with order 2 on the second item.

showColorDialog saves "toolcolor" and "toolcolorori", reloads every tool icon, and refreshes toolAdapter, but it never contacts ServiceDrawer. The drawer reads toolcolor again on an icon-style refresh, so I will start ServiceDrawer with the ICONPACK extra set to true right after saving the prefs. That reuses an existing refresh rather than adding a new command. The doc comment should mention that the drawer is told.

For the shortcut name, name.split(": ") splits on every separator and keeps only the second piece, so later parts are lost. With split(": ", 2), everything after the first ": " stays together, and a name without the separator is still taken whole. This interacts with TabTable and ShortcutTable: they currently encode the caller's name in place, so the in-memory item shows placeholder tokens after saving. Those methods need to encode a local copy instead. The tests should then check that both the stored name and TabPage.tab(3)'s item read "Inbox: Mom's", and that the tab name "Mom's \"games\";" round-trips to the list and the Edit dialog unchanged.